This fragment in the talk/community screens still uses unreadable single-letter names for its view and component-setup callbacks (L, A, R, b0, c0, g0), and it logs and delegates through helpers whose names (b_2, c_2) say nothing. The sibling talk and user screens are being moved to the MVP framework's readable callback names and to the project's usual logger. This fragment should match, so it still overrides the same framework hooks, still injects its dependencies, still hands off navigation and loading to the shared view behaviour, and keeps logging its scroll diagnostics. It also needs to stay maintainable alongside the other screens.

Right now the fragment overrides a method L taking a com.jess.arms.b.a.a_2, which builds TalkCommunityComponent with this view and calls injectTalkElaborateList. A is an empty message handler. R, b0, c0 and g0 each forward to a static helper on com.jess.arms.mvp.c_2, passing this and, for R, the intent. The scroll branch logs through b_2.e from h.a. These names are unclear. More importantly, the sibling screens such as TalkFragment, UserSelfEnglishFragment and TalkEditActivity are moving to setupFragmentComponent, showMessage, launchActivity, killMyself, showLoading and hideLoading with AppComponent from com.jess.arms.di.component. If this fragment keeps the old names, its overrides would probably stop matching the base class and interface, and the @Override annotations would stop the build.

I'll rename each override to its readable counterpart with the same parameters and the same bodies where the body is our own code. The component setup stays identical, and showMessage stays empty. The log call becomes Timber.e with the same concatenated string, and the h.a.b_2 import is replaced by timber.log.Timber. For the four view callbacks, I'll call TalkContract.TalkView.super rather than a static helper. This is the same pattern the other screens use, and it drops the fully qualified c_2 reference. It does depend on the IView default methods being reachable through TalkView, which probably holds but still needs a look.

There is one Java constraint. An Interface.super call only compiles if TalkContract.TalkView is a direct superinterface of this class. I need to confirm the implements clause names it directly rather than inheriting it through SwipeBackBaseFragment. Timber only produces output once a Tree is planted, so the diagnostic log depends on application setup. Other unclear names in this file, like smartRefreshLayout.T(230), are outside this rename, and I'll leave them alone.

A test should pin down several behaviours. After the framework calls setupFragmentComponent, the presenter must be injected and non-null. launchActivity must start the given intent. killMyself, showLoading and hideLoading must reach the shared view behaviour without throwing. The build itself is the main guard: every @Override must resolve against the renamed framework methods.